The deep link handler converts the Google single sign-on provider into an auth value through a separate helper before it requests the Viewranger merge URL. The merge-URL request should take the set of allowed providers directly. That removes the conversion step and the handler's dependency on that helper.

When a deep link carries a `token`, `DeepLinkHandler` calls `getViewrangerMergeUrl` on `oax.communityX()`. It passes `false`, the token, the single-sign-on-enabled boolean resource, and `SsoProviderHelper.toAuthValue(SingleSignOnProvider.GOOGLE)`. The helper turns the enum into whatever auth value the request needs. That puts knowledge of the encoding in every caller. It is also the handler's only reason to import `sso.SsoProviderHelper`.

I'll pass `Collections.singleton(SingleSignOnProvider.GOOGLE)` instead and drop the import. I'm using a collection rather than a single enum so the call site can later offer more providers. This assumes `getViewrangerMergeUrl` is changed elsewhere to accept a collection of providers. I still need to check that signature, and whether other callers use `toAuthValue`. `Collections` probably needs importing if it isn't already. A test should confirm that a link with a token still produces a merge URL that allows Google sign-in. It should also confirm that a link without a token does nothing.